The new per-group device list fragment and its presenter need to read home settings: the device list display mode, whether alarm messages show on home cards, and whether the sort entry is hidden. Today HomeSettings offers no reads for these, so the new home screen can't honour what users chose.

HomeSettings already stores the list mode through setDeviceListMode and the message display flag through setMessageDisplay. Each uses a different key prefix in professional mode and in normal mode, and each appends the user id. Nothing reads them back in the shape the new code wants. The fragment passes getSettings() into HomeListItemAdapter, and the presenter's getDeviceCount returns it. So I add getSettings, which reads the int with default DeviceMode.LARGE_DEVICE.deviceModeType. I add isAlarmMessageEnabled, which reads the boolean with default true. Both pick their key from isProfessionalMode(), the same way the writers probably do. I still need to check that my key strings match the setters exactly, or the reads will silently fall back to their defaults.

For sort visibility, no stored setting hides sorting for every group. Per-role sorting is handled by UserStateManager.isSortEnabled, so isSortHidden just returns false. A test should store values under both the professional and the normal key for one user, then check that each mode reads its own value and that the defaults apply when nothing is stored.